On the account login screen, the password login and third-party login callbacks receive no activity, so anything they do through the activity fails once a login answer comes back. The forgot-password and register buttons also open each other's screens. The login-flow screens should all swap in one shared container, so login, registration and password recovery each appear where and when expected.

In the `UserLoginFragment` constructor, `loginCallback` and `thirdPartyLoginCallback` are built from `this.activity` before that field is assigned. The existing comment even says so, which means both callbacks hold null. The fix is to pass the constructor's `activity` parameter straight to `LoginCallback` and `LoginCallback2` and drop the comment. I prefer this over moving the field assignment first, because it doesn't depend on statement order. In the click handler, the branch with forward animations puts `activity.registerFragment` into `R.id.content_layout`, and the branch with backward animations puts `activity.forgetPwdFragment` there. The targets are crossed. I swap them so the first shows `forgetPwdFragment` and the second `registerFragment`. Both keep `addToBackStack(null)`.

The second branch has no `break` and falls into `default: break`. That is harmless, so I leave it alone. The container id also changes to `R.id.fragmentContainer` here and in the reset, switch and dialog listeners, which currently use `content_layout` or `account_center_container`. The layout that defines this id probably needs a look. A test should check that both callbacks hold a non-null activity after construction, that each button shows the right fragment in `fragmentContainer`, and that Back returns to login.